The PKCS#12 SafeBag decoder still resolves bag contents through the old pkcs.structures OID holder and its own key-bag wrappers. Meanwhile the surrounding PKCS#12 and CMS code (AuthenticatedSafe, Pfx2, the signer) is moving to shared CMS content-type OIDs and shared structure types. SafeBag should follow the same conventions. A plain keyBag should decode as a standard PKCS#8 private key, and the Data and EncryptedData bag IDs should be recognised through the same OID definitions the rest of the PKCS#12 code uses. Decoding should then stay consistent across the package.

SafeBag picks a concrete type for bagValue by comparing bagId against known OIDs. For Pkcs12Oids.keyBag it uses a local KeyBag. For pkcs8ShroudedKeyBag it uses a local Pkcs8ShroudedKeyBag. The Data and EncryptedData cases compare against RsaOids.DATA_OID and RsaOids.ENCRYPTED_DATA from pkcs.structures. Anything else throws Asn1Exception with "unimplemented SafeBag.BagId". The sibling classes are switching to CmsOids.data and CmsOids.encryptedData. If SafeBag keeps the old constants, it is the one place still tied to RsaOids in pkcs.structures. That holder is probably being retired, so this file would then fail to compile or drift out of step.

I'll switch the two content-type comparisons to CmsOids.data and CmsOids.encryptedData. A keyBag is by definition a PKCS#8 PrivateKeyInfo, so I'll decode it with asn1.pkcs8.PrivateKeyInfo instead of a wrapper that only mirrors it. For the shrouded key bag I'll use Pkcs12Container. I need to check that it really models EncryptedPrivateKeyInfo and accepts the name-only constructor. If it doesn't, shrouded keys will decode into the wrong shape. I'm not keeping KeyBag and Pkcs8ShroudedKeyBag as thin aliases, because two representations of the same structure is exactly what this cleanup is meant to remove. The javadoc links above each setActual call need updating to match. The remaining branches (certBag, crlBag, secretBag, safeContentsBag) and the fallback exception stay as they are.

Callers that cast bagValue.getActual() to KeyBag or Pkcs8ShroudedKeyBag still need a check, since those casts would now fail at runtime. A test should decode a PFX holding both an unencrypted keyBag and a pkcs8ShroudedKeyBag, then assert the actual types. It should also cover Data and EncryptedData bags resolving through the CmsOids values, and confirm that an unknown bagId still raises the "unimplemented" exception.